The quote price-alert add/edit screen no longer builds against the rest of the project. It still refers to the continuity input and two frames by names the layout binding no longer has. It also calls the alert view model through getter and setter methods, uses an old price-colour helper name and an old stock-alert launcher name. Until this is fixed the alert module cannot compile. I want the screen to work against the current binding, view model and helpers, and to keep its behaviour: adding, editing, SMS vs app notification, the popup hints and handing stock quotes off to the stock-alert screen.

Today the fragment wires a price-plus-float input that it calls inputContinuity. That input gets the checked-change listener, text watchers that build price and float hints, touch listeners that dismiss foreign popups, digit configuration once the QuotesBean arrives, the keyboard-scroll handling, SMS-driven visibility, edit-mode restore and both submit paths. The layout binding exposes that input as inputUp. It is probably a RemindQuoteAddMultipleInput, since the fragment needs floatView, getFloatText and setInputPlainTexts, and only that subclass of RemindAddSingleInput provides them. So every inputContinuity reference has to become inputUp. In the continuous edit branch, the fragment also hides frameFive and frameFour. I am pointing those at frameThree and frameTwo, which are names the binding does have. I still need to check the layout to confirm those are the two frames meant to disappear for this kind.

I keep the popup tag strings "inputContinuity" and "inputContinuityFloat" as they are. They are only compared against each other inside this fragment, so renaming the view does not need to touch them. The comment about scrolling only the two fields of that input still holds; only the view behind it changes.

The view model now exposes Kotlin properties, so getLoading(), getQuoteDetail(), getAddResult(), getModifyResult() and getChargesNote() become property reads. setRemindDays and getRemindDays become assignment and read of remindDays. The 24, 168 and 360 hour values stay the same. I could add Java-style accessors to the view model instead, but the sibling stock fragment already reads requireViewModel.loading as a property, so matching that style is the consistent choice. PriceColorUtil's method is getPriceColor, not colorFor. For the binding's quote variable I call setQuote(bean) directly rather than property assignment, probably because the generated accessor pair doesn't map cleanly to a Kotlin property here. That is worth a quick check when building.

For the search result, the stock branch calls StockRemindAddEditFragment.add, which doesn't exist. The companion offers launchById, which writes the qid extra only when qid is non-null. I pass the fragment's activity, which can be null, so launchById's context parameter has to accept a nullable Context. The other side of that is changing alongside. A null qid simply leaves the extra unset, and the stock screen reads it back as null. finish() still follows immediately.

A few edge cases need care. The SMS toggle hides inputUp only when editItem is null, so an edited continuous item keeps its input visible. On add, isMin still requires inputUp to be visible as well as checked, so a checked but hidden input stays out of the request. The enable check for the submit button still ORs inputUp's checked state with the others. Validators still read quotesBean, which is null until the detail response lands; digits are configured on inputUp's inputView and floatView only after that. Paint flags on labelText are still set to 8, which replaces the other flags; that is untouched. Other files, including the list adapter and stock fragment bindings, are being aligned in the same pass.

A test should pin down several things. Editing a continuous item hides the two frames, shows inputUp with point and floatPoint filled in, and carries its checked state into submit. Choosing SMS on add hides inputUp, and then isMin is false even if the box was ticked. Typing into inputUp's fields raises the price or float hint popup anchored to the right view. A stock search result launches the stock screen by id and closes this one.